The full-screen chat activity logs layout failures through a helper with an unclear name, `b_2.b`, from an oddly named package. This makes the logging call hard to read and to maintain. It should use the library's readable error-logging entry point, and the sibling chat activity should be brought in line the same way.

Right now XNFullActivity imports `com.xn.lidroid.xutils.d.b_2`. In the catch block after `chatListView.setSelection(len - 1)` it calls `b_2.b("e:" + e)`. That name tells a reader nothing about what the call does. The xutils library has `com.xn.lidroid.xutils.util.LogUtils`, and `LogUtils.e` makes it plain that this is an error log. The catch still only logs, so layout setup carries on after a failure. I keep that behaviour and keep the "e:" message unchanged.

The import has to move to `LogUtils` as well. XNActivity uses the same fully qualified `b_2.b` call in its own catch, so it gets the same swap. This project clearly has other unclear names being replaced too. A test doesn't add much here. The main thing to confirm is that it compiles, and that `LogUtils.e` takes a single String and produces an error-level log. That second point probably still needs a check against the library.